The dialog repository fails to compile where it updates a cached dialog with its latest message. The `copy` call uses parameter names the dialog model does not accept, and it reads audio and sticker flags as properties rather than calls. The dialog list preview needs to keep updating from the newest message.

When the repository refreshes a dialog after a message change, it builds a copy with isUnread, lastMessageUuid and a set of last-message fields: timestamp, text, media count, story, post, audio and sticker flags. The named arguments use a lastMessage prefix, such as lastMessageTimestamp and lastMessageMediaCount. They probably don't match the dialog class's constructor, which seems to use timestamp, text, mediaSize, hasStory, hasPost, isAudioMessage and isSticker. lastMessageUuid stays as is, so that name presumably still exists. The message exposes isAudioMessage and isSticker as functions, while hasStory and hasPost stay property reads.

I'll rename the arguments to the model's names and invoke the two functions, rather than rename the model's fields. Renaming the model would spread to the cache DAO and every other reader. The null defaults stay the same: 0L, an empty string, 0 media, and false for each flag. A test should update a dialog both with and without a last message and check each field, including the audio and sticker flags.